The password eye toggle in ResetConfirmFragment switches the field's input type using the bare numbers 129 and 145, and even its comment talks in those numbers. Nobody reading it can tell which value masks the password and which shows it. The toggle should read clearly in terms of masked and visible password, matching how ResetPasswordFragment is being cleaned up, with no change in behaviour.

Right now the accept handler flips mIsPasswordFeedback. When the flag is true, it sets the input type to 129 and shows ic_close_eye. When it is false, it sets 145 and shows ic_open_eye. After that it keeps the cursor at the end of the text. 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). So I replace each literal with the OR of those InputType constants, which gives the same integers, and add the android.text.InputType import.

I prefer the named flags to a pair of local constants holding 129 and 145. A reader would still have to look up what those numbers mean, and ResetPasswordFragment is getting the same treatment, so the two screens stay consistent. The comment saying the first tap "sets 145" also needs rewording, because it would no longer match the code. Behaviour does not change. A test should pin that down: starting from the initial false flag, one tap gives a visible-password type with the open eye, and a second tap gives a masked type with the closed eye.